Our generated-style view binding classes, including the charging status detail binding, rely on project-local helper types for the binding interface and for finding child views by ID. They do not use the standard AndroidX view binding library. As a result, they cannot be passed to code that expects the library's binding type, and the project keeps two parallel ways of doing the same thing. I want these bindings to implement the standard AndroidX interface and use its child lookup. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view reporting and the same view types.

Right now the charging status detail binding implements a local `ViewBinding` type and, in `bind`, runs a fixed sequence of lookups through a local `ViewFinder.findChildViewById`. Each lookup sets `id` first, in all but two cases casts the result to a concrete widget type such as `ImageView`, `TextView`, `ConstraintLayout`, `ServiceCardView` or `ChargingView`, and breaks out of the `missingId` block on null. That way the last attempted `id` is the one reported as missing. Two fields, `chargingRefView` and `divider`, are held as plain `View` with no cast, so any view type binds under those IDs. The comments already note that a wrong type under a cast lookup throws `ClassCastException` instead of reaching the missing-view report.

The need is interoperability and consistency. Anything written against `androidx.viewbinding.ViewBinding`, such as shared binding helpers, cannot accept these classes while they implement a local interface. The local lookup helper also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Other bindings in the project are moving the same way. One of them even refers to these helpers through the unclear names `wbc` and `xbc`, so aligning everything on the library names also makes the code readable.

I could keep the local types and make them extend or delegate to the library ones. That still leaves two names for one concept, and callers would keep importing the local one. Instead I switch the imports to the library's `ViewBinding` and `ViewBindings` and call the library lookup directly. In this file I keep the explicit casts rather than dropping them the way some sibling bindings do. The library method is generic, so the casts are probably redundant, but keeping them makes each line a pure rename. A wrong view type still fails with `ClassCastException` either way. The `BindingFailures`, `LayoutIds` and `ViewIds` imports stay as they are, because only the interface and the lookup are being replaced.

The edge case I care most about is whether the library lookup behaves like the local one. Before relying on it, I need to check whether each matches the root view itself or only its descendants, and how each handles a root that is not a `ViewGroup`. If they differ, a layout whose root carries one of these IDs could bind differently. I also need to confirm that the class's `getRoot` signature satisfies the library interface, and that the AndroidX viewbinding artifact is actually on this module's classpath.

Beyond this class, every binding that imports the local helpers needs the same treatment. Any caller that declares variables or parameters with the local `ViewBinding` type has to move to the library type, or it will no longer accept these classes. Once nothing references the local interface and finder, they can probably be deleted, but I want to search for remaining uses first rather than assume there are none.

A test should inflate the full layout, call `bind`, and check that every field is non-null and that the result is an instance of the AndroidX `ViewBinding`. It should remove one required view and check that the reported missing ID is the first absent one in the lookup order. It should place a view of the wrong type under a cast ID and expect `ClassCastException`. Finally, it should confirm that `chargingRefView` and `divider` accept any view type.